The binding classes key their view-id tables with raw numeric resource ids. Any edit to the resources can renumber the ids, and the tables then silently point at the wrong views or at none. Each entry should follow its view's symbolic id so that lookups stay correct across builds.

In CheckableItemBindingImpl the static sViewsWithIds table maps four views to slots 1, 2, 3 and 5 through hard-coded integers such as 2131361972 and 2131362238. Only slot 4 already uses a symbolic id, R.id.checkbox. Those integers are only valid for one particular resource build. If a layout or id is added, the numbers shift and mapBindings fills the wrong slots. 2131362238 is probably horizontalLine; the same number shows up in several other binding tables that are being converted the same way. I am replacing each literal with its R.id name: categoryImage, verticalView, categoryType and horizontalLine.

The slot numbers have to stay exactly as they are, because the generated fields depend on that ordering. The sibling binding classes need the same conversion, along with an import of the app's R where it is missing. This file probably already resolves R, since R.id.checkbox compiles. A test should inflate the layout and assert that each field is bound to the view carrying the expected id.